ReceiptFlowProvider reads the snapshotState and cache fields of PreservePagingFlow directly. That ties it to the view model's internal fields. It should go through the view model's accessors so those fields can be encapsulated or changed without breaking this provider. The flow's behaviour must stay the same.

Today invoke() takes the SettingManager from preservePagingFlow.snapshotState and the sharing scope from preservePagingFlow.cache, reading both as raw fields. It wraps the setting manager in a SharedFlowAdapter and applies transformLatest with ConsentAndTrackingInitializationUseCase, so each emission restarts the use case. It then shares the result with stateIn, using SharingStarts.Companion.DEFAULT and 1 as the last argument. The direct field access is the coupling I want gone. Routing it through getSnapshotState() and getCache() lets PreservePagingFlow make those fields private or compute them lazily.

I keep the flow pipeline exactly as it is and change only how the two values are obtained. That leaves the cancel-and-restart semantics and the sharing parameters unchanged. I still need to check that PreservePagingFlow exposes both getters with the same types and that they return the same instances, not new ones per call. A test should confirm that the provider's state flow still restarts the use case on each snapshotState emission and that it runs in the view model's cache scope.